The album list cache has three problems. If no current device is available, or the device has flag A set, the cache never saves again for the rest of the session. If writing or reading throws, the file streams are left open. When a cached album's tag fails to parse, the reader loses its place in the file and misreads every entry after it, which can corrupt or truncate the album list the user sees. Saving should keep working in later calls, streams should always close, and one bad tag should affect only its own entry.

At present the save path sets `saving = true` as soon as the list has grown past `savedCount`, before it checks the current device. When `getCurrentDevice()` returns null or `hasFlagA()` is true, no save task starts, so probably nothing ever clears `saving`. From then on the `!saving` guard blocks every later save. The fix is to set `saving` only inside the branch that actually builds the copy and starts the write. `savedCount` is still updated either way; I leave that as it is. The write path also creates the FileOutputStream and DataOutputStream and closes them only after a clean loop. The read path does the same with `dis` and `fis`.

On reading, each entry is a tag length and tag bytes, then an int file count and then length-prefixed file records. `dis.readInt()` for `fileCount` is only called when `result.tag.fromByteArray` succeeds. On failure, the count and the file records stay in the stream, and the next loop iteration reads them as if they began a new entry. The comment already says a bad tag should still give a result with no files, so the stream position has to stay correct. I will read `fileCount` before parsing. In the failure branch I will go through each record, reading its length and calling `skipBytes`, and return the partial list if a skip comes up short. That matches the early `return list` the good path already uses.

For cleanup I will wrap the write body and the read loop in try/finally that close the streams. The early returns inside the read loop then also close the file, which they do not do today. I will keep the existing catch blocks. A test should save with no device and then save again with a valid device, and check that the second save runs. It should also read a file whose middle entry has a tag that fails to parse, and check that later entries still come back intact.